The response-parser contract is nested inside the Rx step class ParseApiResponseToJsonModels. Every parser, including the schedule event detail parser, has to depend on that Rx function to declare what it is. Parsers should depend only on a standalone parser contract that lives with the other API code.

Right now ScheduleEventDetailApiResponseParser implements ParseApiResponseToJsonModels.Parser, an interface declared inside the Rx Func1 class in the common json package. So a parser that only turns an ApiResponse into a list of ScheduleEventJsonModel still imports the Rx step. The contract itself is one method, parse(response: ApiResponse): List<T>. I am moving it out unchanged into its own interface in the common api jsonModel package. ParseApiResponseToJsonModels will take that interface in its constructor and keep delegating call to parser.parse.

I prefer this to a typealias kept inside the Rx class, because the point is to remove the dependency. The signature does not change, so the override and the parsing body stay as they are. Here only the import and the supertype change. Every other implementer of the nested Parser probably needs the same edit, and that still needs a check. The existing parser tests should pass untouched. A test can also confirm that ParseApiResponseToJsonModels still forwards to the supplied parser.